The car home screen is written against type and method names that are hard to read. That makes it hard to check against the car app library it uses.

Worse, a blank grid title, such as a missing translation, makes the home grid quietly fail. The screen logs a message and hands back no template at all, so the driver sees nothing useful and the cause is buried in a log.

I want the screen to use the library's readable types throughout. Invalid grid items or templates should fail loudly, with clear messages, instead of producing a null screen. Contacts and follow-ups should behave as they do now.

The screen builds its template in `d()`, switching on `kind`. Kind 0 lists contacts, kind 1 lists follow-ups read from stored call cards, and anything else builds the home grid. The builders and base types have unclear short names such as `w_2`, `o_2`, `r_2`, `n0_2`, `u_2`, `l_2` and `k_2`. The library's own names for them are `Screen`, `CarContext`, `ItemList.Builder`, `Row.Builder`, `ListTemplate.Builder`, `GridTemplate.Builder` and `GridItem.Builder`.

The real defect is in `createGridItem`. An empty title, a missing title, or a loading/image mismatch each log and return null. A null item then fails the `instanceof GridItem` check in the grid loop. That loop reports and returns `gridTemplate`, which is still null at that point, so one blank translated title makes `d()` return no template. The voicemail pane and transcript screens are being moved to throw in the same situations, so this screen should match.

The existing comment hints at an easy alternative: skip null items when building the grid. I reject it. The comment says the order of adds sets the grid order, and `NavigateAction` indices 0 to 4 follow that order. Silently dropping an item would hide a translation bug behind a grid that looks plausible but is incomplete.

Instead, `createGridItem` throws:
- `IllegalArgumentException("The title cannot be null or empty")` for an empty title.
- `IllegalStateException` for the two builder-state failures.

The grid loop keeps its check but throws `IllegalArgumentException` instead of returning null. Since every item now comes from `createGridItem`, the loop should be effectively unreachable, and I'll say so in the comment. The Javadoc on `createGridItem` also needs to say it throws rather than returns null.

The follow-up branch builds its key and opens the `"call_cards"` store inline. I'd rather get that `SharedPreferences` from a shared place, `VoicemailHelper.callCards(context)`. I still need to confirm that helper opens the same `"call_cards"` store in the same way, so existing cards still read. I also need to check that the surrounding `try` still handles whatever the helper can throw.

In the contacts branch, `ta.j.h0` with `ContactNameComparator` becomes `CollectionsKt.sortedWith`, which returns a sorted copy. I should confirm that matches what the old call did. The constraint lookup becomes `getCarService(ConstraintManager.class)`, as in `ContactSearchScreen`.

Once nothing logs, `ErrorLogger` and `ErrorReporter` are no longer imported here. Any callers of `createGridItem` that tested for null should be reviewed, since a null can no longer come back. An exception escaping `d()` probably surfaces to the host instead of giving a blank screen. That is the intent, but it means a bad translation now fails visibly.

Tests should pin down the following:
- `createGridItem` with an empty title throws `IllegalArgumentException` with the exact message.
- A full home grid builds a `GridTemplate` whose five items are in add order, so the `NavigateAction` indices line up.
- Kind 0 with no contacts sets the empty text.
- Kind 0 with contacts takes at most the `ConstraintManager` limit, sorted by name.
- Kind 1 reads entries from the call-card store and shows its empty text when there are none.